The helper methods in our shared AppUtils class have grown inconsistent names for the same kinds of job: bulk enabling views, attaching click listeners, reading bundle values. Callers such as the registration form's lock and unlock logic should use one predictable naming scheme, so the helpers are easy to find and hard to misuse.

In RegisterFragment, lockForm disables the password, email, last name and first name fields plus the create and close buttons, then shows the progress indicator. unlockForm hides the indicator first, then re-enables the same six views. Both go through AppUtils.setViewsEnabled inside a try/catch that prints the stack trace. The logic is fine. The problem is the name. Sibling helpers read bundle values through getStringArg, getSavedString, getString3, getBundleString, getIntArg and getBundleInt, and attach listeners through setOnClickListeners. I am moving to a single "verb + All" form for bulk view operations and plain getString, getInt and getLong overloads for bundle reads. This file only needs the new name for the enable helper.

I could keep the old names as deprecated wrappers. That would leave the sprawl in place, so I am dropping them and letting the compiler find every caller that still uses them. LoginFragment passes an explicit View[], and a varargs signature should still accept that. The argument order and the progress-visibility ordering in this file stay the same. StartFragment currently calls hideKeyboard with a click-listener-style argument list, which looks wrong and needs a look while I am there. A test should confirm that locking and unlocking still toggle the enabled state of all six views.